The App class is hard to read and maintain. Event posting, the global pull-to-refresh defaults and router startup all go through short, unclear identifiers such as sh.c_2, od.c_2 and p2.a_2, and through one-letter methods like b, r and q. Nobody can tell what each call configures. The app should use the libraries' own public API for EventBus, SmartRefreshLayout and ARouter instead, with the same behaviour as today. ARouter must be started properly at launch, so that the app's route services, such as path replacement and pre-navigation checks, take part in navigation.

Today both post overloads hand an EventMsg to sh.c_2.c().l(...). The MsgCode overload wraps the code in a new EventMsg first. The static block sets the SmartRefreshLayout defaults through calls like layout.b(40), r(false), a(true), r(true), f(false) and m(2f). It builds ClassicsHeader and ClassicsFooter with a chain q(c_2.d).r(13).l(15).n(15).m(10).o(0). At the end of onCreate, after super.onCreate and setDebug(false), the code calls a_2.h(), a_2.g() and a_2.d(this). None of these names says what it does, so every reader has to guess the meaning.

My reading of each call, checked against the library signatures:
- sh.c_2.c().l(...) is the default EventBus instance posting an event.
- On the layout, b is the footer height and r is load-more-when-content-not-full. a is auto load-more, f is overscroll bounce and m is the header's maximum drag rate.
- In the header and footer chain, q takes a spinner style, with c_2.d probably meaning SpinnerStyle.Scale. r is the title text size, l the arrow size, n the progress size, m the right margin of the drawable, and o the finish duration.
- In onCreate, h, g and d are ARouter's openLog, openDebug and init.

I'll rewrite each call with the named method and the same argument, so the values 40, 13, 15, 10, 0 and 2f carry over exactly. One option is a thin wrapper around the unclear names with readable aliases. I'm not doing that: it keeps the unclear references and adds a layer with nothing behind it. Calling EventBus.getDefault().post, the SmartRefreshLayout setters and the ARouter static methods directly is shorter and matches the libraries' docs.

A few details need care:
- setEnableLoadMoreWhenContentNotFull is called twice, first with false and then with true, so the effective value is true. I keep the sequence as it is, so this rewrite changes no behaviour.
- ARouter needs openLog and openDebug before init. The current order h, g, d already does that, and I keep it.
- init stays after super.onCreate, as the existing comment says.
- The imports change too: od.c_2 and p2.a_2 go away, and EventBus, SpinnerStyle and ARouter come in.

Outside this class, the project now has ARouter services: two PathReplaceService implementations, at /exam/pathReplace and /exam/ReplaceServicemain, and a PretreatmentService at /exam/PretreatmentServicemain that logs each path and returns true. They are only found if ARouter.init runs and the ARouter annotation processor generates their route tables. The build setup for that still needs a look. Both path replacers return their input unchanged, so routes should resolve as before.

A test should check four things:
- Both post overloads deliver an EventMsg to a subscriber on the default EventBus, and the MsgCode overload carries the right code.
- A freshly built SmartRefreshLayout gets footer height 40, auto load-more on, load-more-when-content-not-full on, overscroll bounce off and header max drag rate 2.
- The default header and footer use the Scale spinner style, title size 13 and finish duration 0.
- After onCreate, a navigation call reaches the pretreatment service and goes ahead.